JSON serialization goes through a duplicate holder, GsonHolder2, reached sometimes via getGson() and sometimes via get(). MQTT send utilities and many callers should use the single shared GsonHolder with one accessor, so there is one serializer configuration to maintain.

In MqttSendUtils, the publish path takes the optional body. When body is non-null it serializes it with GsonHolder2.getGson().toJson(body), then builds an MqttPacket from topic, cmd, the JSON string and roomId. Across the codebase the same holder is reached two ways, getGson() and get(). Keeping a second holder means two places that can configure serialization differently. I want every caller on GsonHolder.getGson(). I am not adding an alias or leaving GsonHolder2 as a forwarding shim, because that would keep the split alive.

The change here is only the import and the one call. The null-body path still leaves bodyStr null, and packet construction and the topic prefixing don't change. The sibling callers move the same way, including AudioRoomMqttSendUtils, the bridges, the reporters and the callers that used get(). Whether GsonHolder's configuration matches GsonHolder2's still needs a look, since field naming, null handling and adapters affect the wire format. A test should serialize a representative body and check that the MQTT payload JSON is byte-identical before and after.